GameScreen carries two private helpers, showTextOnly and setupLayout, that appear to have no callers. They add clutter to an already very large class and suggest behaviour that never runs. Please remove this dead code so the screen logic is easier to read and maintain.

GameScreen has a private showTextOnly, which calls resetFlags and blanks the button text when a button exists. It also has a private setupLayout, which builds a ScrollableTextList into textBox with the same geometry the credits and help dialogs use. Both are private, so only this class could call them. A search of the file is needed to confirm that neither name is referenced anywhere. If that holds, they are dead code and the cleanest fix is to delete them rather than keep them "just in case". The fields and methods they touch, such as resetFlags, setButtonText, button and textBox, stay in use elsewhere, so nothing else needs to change. No reflection over private methods is likely, but the search should include any string-based lookups. There is no behaviour to test beyond the class compiling and the existing screens, including the extra pages 19, 20 and 201 and the help screen, opening as before.